Fragments read their required navigation arguments through an unclear helper, `io.intercom.android.sdk.activities.a_2.b`, that happens to live in a third-party chat SDK's package. The screen property is also named `activeListener`, which is misleading. Argument checks should rely only on the platform `Bundle` API, and the screen override should have a name that says what it is.

Each fragment's lazy args block calls `a_2.b(argsClass, bundle, key)` to ask whether a key is present, and throws `IllegalArgumentException` when a required one is missing. It probably sets the bundle's class loader from the args class and then checks `containsKey`. I'll write that out inline as `bundle.apply { classLoader = argsClass.classLoader }.containsKey(key)`. This keeps the class-loader step, so Parcelable values can still be unmarshalled, and it drops the dependency on a stray SDK class. I'll also remove the now-unused `a_2` import in DebitCardFragment. In the optional-argument fragments (CardAskTopup, CardIssued) the check's polarity must stay unnegated.

The base class's `activeListener` is being renamed to `screen`, so every override has to follow, including the ones importing `Screen2 as Screen`. The same cleanup swaps LiveData's unclear `.m(...)` calls for `setValue`. A test should check that a missing `identificationToken` still throws with the same message, and that a present one is read correctly.